The rule "compare as numbers when both sides are whole numbers, otherwise as text" is written twice today. Terms-id checks use one copy. Server-version checks in Features use another, so the two could drift apart. Give them one shared comparison so that terms ids and version parts always order the same way.

Right now UserRegistrationViewModel defines an internal isTermsIdBefore. It parses both ids with toLongOrNull and falls back to string comparison, and CreateLoginCredentialsViewModel calls it too. Separately, Features.isAtLeast compares each dotted segment with toIntOrNull and compareTo. That is the same idea written out again. It differs in the integer type, and it returns an ordering instead of a boolean. I'll put a single comparator in the util file next to md5 and sha256. It will be a plain top-level function returning an Int, not a String extension, because both arguments are peers. Returning an ordering instead of a boolean lets isAtLeast use it per segment, while the terms checks just test for less than zero.

Switching isAtLeast from Int to Long parsing only widens the range of segments that compare as numbers. A missing segment still becomes the empty string and compares as text. Both view models need the new import, and isTermsIdBefore goes away. Tests should pin "9" before "10", text fallback when either side isn't numeric, equal values giving zero, and isAtLeast keeping its behavior for shorter version strings.